The trash list no longer builds or shows file thumbnails correctly. The adapter still refers to a thumbnail view and a path field that the item binding and scan item no longer match. File rows in the trash should again show their thumbnails, while folder rows keep their badge.

In the bind step, TrashAdapter checks scanItem.folder. For folders it shows badgeIcon and hides binding.docIv. For files it hides the badge, shows docIv and calls loadThumbnail with scanItem.imagepath, scanItem.parent, thumbWidth and thumbHeight. The item binding the adapter inflates probably has no docIv view anymore. Its image view is now avatarImage, as in the tab binding that looks up a RoundImageView under that name. So the references to docIv do not resolve. The thumbnail path should come from scanItem.title instead of imagepath, and loadThumbnail presumably resolves it against parent.

I keep the same folder/file branch and the same loadThumbnail call, and only retarget the view and the path source. Reworking the loader is not needed. I still need to check that title really holds the file name loadThumbnail expects, and that other users of the old field are updated. A test should bind one folder item and one file item. The folder should show the badge and hide avatarImage. The file should show avatarImage and load its thumbnail using title and parent.